The shape identifiers used to build schematics are being renamed to clearer names that say which drawing each one produces, for example the horizontal resistor, capacitor and inductor symbols and the ground symbol. This high-pass LC circuit still refers to the old names in its default layout and in every order-dependent layout. It needs to follow the new naming so the project stays consistent and keeps building. The drawn schematics must look exactly the same afterwards, with the same parts, labels, label offsets and positions for every filter order.

Every layout builder in this class fills a list of shapes: `buildDefaultLayout` and the loops that generate series and shunt ladder sections for a given filter order. Each component is a `CompositeShape` that takes a position, a symbol from `Shape`, a designator such as "C1" or "L2", and label offsets. The symbols are picked through `Shape.RESISTOR`, `Shape.CAPACITOR`, `Shape.INDUCTOR` and `Shape.GROUND`. Plain `Line` wires, `Junction` dots and `TextLabel`s fill in the rest.

The need comes from the `Shape` naming changing across the project. Sibling circuits move to camelCase names that state orientation or role. Resistors, capacitors and inductors become their "Horizontal" variants, ground becomes `ground`, and elsewhere the IC becomes `icBlock`, the NMOS becomes `nMosfet` and the mirrored inductor becomes `inductorSecondary`. This file only uses four symbols, so I map `RESISTOR` to `resistorHorizontal`, `CAPACITOR` to `capacitorHorizontal`, `INDUCTOR` to `inductorHorizontal` and `GROUND` to `ground`. Once the old names stop resolving, which they probably do, this class would fail to compile.

I am doing a straight rename rather than keeping the old constants as aliases on `Shape`. Aliases would leave two names for the same symbol, and new code could keep picking the vague one. Other circuit files are being converted the same way in this pass, so one name per symbol is the consistent result. I am also not rewriting these builders into a shared helper, even though the four order-dependent loops clearly repeat a pattern. That would mix a behavioural refactor into what should be a purely mechanical change.

The main risk is choosing the wrong variant. The new names suggest other orientations may exist, so I need to confirm that the old generic constants drew the horizontal form. The coordinates and offsets here were tuned against whatever those constants drew. If `resistorHorizontal` is not the exact same glyph as the old `RESISTOR`, the labels "Rs" and "Rt" and the wire endpoints would no longer line up. The same check applies to the capacitor and inductor placements, such as `j+100` with a label at 20,-50. Nothing else may change: positions, designators built as "C"+(i+1) and "L"+(i+1), label offsets, the `order>>>1` section count, the `(order & 1)` odd-order branch, and the step of 150 per section.

Beyond this class, I still need a project-wide search for any remaining uses of the old constant names. That includes other circuits, code that inspects a shape's type when rendering or hit-testing, and anything that stores symbol identifiers by name. SecondStageFilter, BoostConverter2, LadderFilter and the flyback-style schematic are being updated alongside this one. Any other file that still uses the old names would break the build the same way.

For testing, compiling is the first gate. Beyond that, a useful check builds each layout for a range of orders, covering both odd and even and including the smallest order. It should assert that the number of shapes, the symbol kind of each `CompositeShape`, its coordinates and its designator text match the values the current code produces. A rendered snapshot of the default layout, compared before and after, would confirm that the horizontal variants are the same glyphs the old constants drew.